Two switches on the settings screen drive the wrong shared state. The first toggle saves into the notification preferences, but it should turn the app lock on or off. The read-receipts toggle publishes to an old receipts holder rather than the read-receipts setting that the rest of the app, including startup restore, now reads. Both switches should change the state they are labelled for, so each choice takes effect at once and after a restart.

PrefToggleHandler dispatches on a mode. Every branch first updates toggleState. Mode 0 then reads NotificationPrefs.state and calls NotificationPrefs.setEnabled with the context and the boolean, without writing a preference key itself. Mode 3 (the default branch) writes send_receipts into fenvatec_receipts_prefs with apply() and then publishes the value through ReceiptPrefs.state.k. The cause is wiring: mode 0 points at the notification holder instead of the lock, and mode 3 publishes to a holder the app no longer uses.

I am pointing mode 0 at AppLock, reading AppLock.locked and calling AppLock.setEnabled, so the lock keeps doing its own persistence. For mode 3 I am moving to ReadReceiptsSettings.sendReceipts. That class also has a setEnabled that writes the same file and key and then publishes. Calling it would be tidier, but I am keeping the inline edit, apply() and k call so the branch stays as close to today's order as possible. Because the file and key match what FenvatecApp.onCreate restores, where receipts count as on if never written, a restart should show the same value the user picked. The local variables still named after notifications and receipts are harmless, though the first name now reads oddly.

Any other callers of NotificationPrefs or ReceiptPrefs still need checking. Tests should pin two things. Toggling mode 0 should change the app lock state and leave the notification preferences alone. Toggling mode 3 should set fenvatec_receipts_prefs/send_receipts and leave ReadReceiptsSettings.sendReceipts holding the new value. The test harnesses reset sendReceipts to TRUE first, so each test starts from that state.